The rules screen currently inflates its layout and stays empty. It never shows the dataset definitions or their rules. It should show one page for each definition that has rules, plus one page covering the rules of all definitions, and each page should include the rules' tree. The pages should appear once both definitions and rules are available, and refresh whenever either changes.

Right now RulesFragment.onCreateView inflates fragment_rules through DataBindingUtil and returns the root. Nothing is wired to data, so the class comment's promise of "rules per definition and the resulting tree" isn't met. The definitions are already held in the activity-scoped DatasetsStore. The repository that providerInstance exposes is a ListenerHolder, which can give me a LiveData of the rules built from Room's invalidation tracker on the "rules" table, so it is re-read whenever that table changes. I need both sources before I can lay out pages. Definitions without rules shouldn't get a page, and the "all definitions" page needs every rule. So I'll combine the two LiveData streams with PairSource.combine instead of observing each one separately and keeping partial state in the fragment. This should probably emit only once both sides have a value, and then again on each change to either.

I observe with getViewLifecycleOwner() rather than the fragment itself, so that recreating the view doesn't stack up observers. The page-building logic goes into RulesPagesCallback behind an ObserverAdapter, and I hand it the Navigator (the dependency), the binding, this fragment as the ArgumentProvider for the tree dialogs, and a context. A test should set the definitions on DatasetsStore, open the rules item, and wait until the all-definitions page shows the expected number of rules. It should also check the per-definition page and confirm that updates to rules are reflected.